In the platform institute list, rows past the third can show a description from another row, because list item views are recycled. Rows without a description of their own should show no description, so users never see misleading text under the wrong index.

The adapter's getView sets the text of tvContent only for positions 0, 1 and 2, each with a fixed description string. For any later position the switch does nothing, so tvContent keeps whatever it held. That is fine for a freshly inflated view, but a recycled convertView that was last bound to position 0, 1 or 2 brings its old description along. A row further down then shows text meant for another index. The existing comment even says later positions get none set here, which is exactly the problem.

The smallest fix is a default branch in the same switch that clears tvContent to an empty string. Every position then writes the field on every bind, and I update the comment to match. I keep the text empty rather than hiding the view, because hiding would change row height and layout in ways I haven't checked. A test should scroll a list with more than three items, or rebind a view first used at position 0 to position 3 or later, and assert that tvContent is empty.